The trace managers' singletons are moving to Kotlin-style property access, so callers that still go through `TraceManager.getInstance()` stop compiling. This cutout-time trace point has to use the `TraceManager.instance` form and keep reporting the same duration, ctime and save path.

This trace point reads three values from the `TraceManager` singleton through `getInstance()`. It computes `duration` as `SystemClock.uptimeMillis()` minus `startCutoutTime`, reads `mCtime` and `mCPicPath`, then calls `onTraceDelayEvent()`. Callers elsewhere are moving to `TraceManager.instance`, and also to `LiveTextManager.instance` and `DispatchCodeManager.instance`. So this file has to follow, or it breaks once the manager only exposes the property.

I'll swap only the accessor and keep the three fields as property reads. Some other call sites switch to explicit getters such as `getPackageName()` and `getPointCloseImpl()`. That suggests `startCutoutTime`, `mCtime` and `mCPicPath` are still plain properties on the Kotlin side, but I should confirm that. The uptime-based duration logic and its comment stay as they are. Every remaining `getInstance()` caller on these managers needs the same update. A test should pin down that `duration`, `ctime` and `save_path` still carry the same values through `TraceManager.instance`.